The date comparison helpers in DateComparisons are full of magic numbers. There is a raw millisecond count standing in for one day, and bare month indices are used to mean February. A reader has to decode these values from comments. We want the code to name these values with the platform's own constants so the intent is clear, while keeping behaviour exactly the same.

The one-year check divides the millisecond difference between the two calendars by 86400000 to get whole days. It then compares Calendar.MONTH against 1 to decide whether the start is in March onward or in January–February, and picks 366 or 365 days depending on leap years. The day-window check further down also divides by 86400000, after adding a 43200000 half-day offset. These literals are correct but opaque, and the comment about MONTH being zero-based exists only to explain the 1. I'll swap the day literal for DateUtils.DAY_IN_MILLIS and the month literal for Calendar.FEBRUARY, which is 1, so the comparisons stay > and <= against the same value. I'll also trim the comment to say MONTH > FEBRUARY means March onward. This matches the broader cleanup replacing literals with Log, View, Context and HttpURLConnection constants.

I'm leaving the 43200000 half-day offset as is. DateUtils has no half-day constant, and dividing DAY_IN_MILLIS by 2 would add noise. DAY_IN_MILLIS is a Long, so the division stays Long and the toInt() still applies. This file needs the android.text.format.DateUtils import, which ties it to the Android framework, so plain JVM unit tests may need Robolectric or a stubbed constant. A test should pin the boundaries: spans of exactly 365 or 366 days around 29 February, starts in February versus March of a leap year, and the rounding in the day-window check.